With repetitions turned on, the number generator rejects a request for more results than there are allowed values. For example, it refuses 20 draws from 1–3 with 2 excluded, even though repeats make this possible. Such requests should succeed and never yield an excluded number.

A second problem shows up when generating one at a time. Once the requested count is already reached, tapping Generate should keep showing the last number drawn rather than an empty result.

Today the fragment rejects any request where numberOfResults exceeds availableSize, whatever the repetitions checkbox says. The draw loop has the same gap. When it draws an excluded number, it retries only while numberOfResults is at most size minus the excluded count, so with repeats allowed it stops early. I'll relax the up-front check so that with repetitions on it passes as long as availableSize is not zero. I'll also let the excluded-number retry continue whenever repetitions are on. That cannot spin forever, because at least one allowed value exists.

Separately, dataItem starts as a fresh NumberData. If selectedNumbers already holds the requested count, nothing is drawn and the display shows an empty item. Seeding dataItem with numberItems.lastOrNull() keeps the last result on screen.

Tests should cover two cases. First, 20 draws from 1–3 excluding 2 with repetitions on give 20 numbers whose set is {1, 3}. Second, in one-at-a-time mode, generating again with the count lowered to the numbers drawn leaves the numbers unchanged and the placeholder showing the last one.